The school selection screen tracks whether a search filter is active through a boolean field called pendingFlag. The name says nothing about its meaning, so readers of the search watcher and the item click listener struggle to follow them. The field should be renamed so it plainly describes an active search.

SchoolSelectActivity keeps a package-private boolean, pendingFlag. SchoolSearchWatcher sets it to true when the trimmed keyword is non-empty and rebuilds filteredSchools. It clears it to false when the keyword trims to empty, and in that case it also hands allSchools back to schoolAdapter. SchoolItemClickListener reads the flag to decide whether position indexes filteredSchools or allSchools. The flag therefore means "the adapter is currently showing search results". The word "pending" suggests something queued or in progress, and that is why the class comment and inline comments have to explain it. I am renaming it to searching, which reads naturally at both sites: "if activity.searching".

This is a rename only. The field's type, its visibility and its default of false stay the same, and the search and click behaviour must not change. I also need to update the class Javadoc and the comment about whitespace-only input so they refer to the new name. I will probably search the project for any other use of pendingFlag, such as subclasses of the abstract activity. A test should check that tapping after a search selects from filteredSchools, and that tapping after clearing to blank or whitespace text selects from allSchools.